The live-playlist trimming logic in HlsPlaylist2 is hard to read. Local variable names such as `idx`, `plistDuration` and `mediaTargetDuration` do not say what they hold. The last one is especially confusing because the value is an average segment length, not the HLS target duration. There is also a redundant float boxing round-trip when parsing `#EXTINF` durations, and a needless cast. Please clean this up so the code says what it does, without changing how many segments are skipped or how durations are parsed.

The method that works out how many leading segments to skip reads the playlist text line by line. It sums each `#EXTINF` duration into `plistDuration` and counts segments in `idx`. If the total exceeds `maxLivePlaylistDuration`, it divides the excess by the average segment length and truncates to an int. The average is stored in `mediaTargetDuration`. That name suggests the `#EXT-X-TARGETDURATION` value, which a reader could easily assume is being used instead. The cast `(double) plistDuration` does nothing because the variable is already a double.

I'm renaming to `numSegments`, `playlistDuration` and `averageSegmentDuration` so the names match the existing comment about skipping "measured in average segments". I'm dropping the redundant cast and leaving the arithmetic and control flow alone. I considered using the real target duration from the playlist, but that would change behaviour, and the comment explicitly describes average-based skipping. So this stays a pure rename.

In `parseDuration`, `Float.valueOf(Float.parseFloat(...))` boxes and then auto-unboxes back into the `float` return. Returning `Float.parseFloat` directly is equivalent. The -1 fallback for non-matching lines stays as it is, and so does its effect on the sum, which the comment documents.

Edge cases are unchanged. The division by `numSegments` only runs when the total exceeds the limit, so with a positive limit at least one segment exists. Tests should pin the documented examples: three 6.5 s segments sum to 19.5, and 60 s over 10 segments with a 30 s limit skips 5. They should also check that a playlist under the limit skips none.